The dispatcher class k_2 in package m3 is written against the short, unclear names L_2, B0, y0 and z0, and it calls the helpers in k3.l_2. Nobody can tell from reading it that this is a coroutine dispatcher or which contract it fulfils. It should be expressed against the standard kotlinx.coroutines dispatcher API and its method names, with no change in behaviour, so it is readable and maintainable.

Today k_2 is a singleton (instance c) that extends L_2. It overrides B0(parallelism, name), which checks the parallelism through k3.l_2.a. For values at or above j_2.d it returns k3.l_2.b(this, name), and otherwise it falls back to the parent. It also overrides y0 and z0, which hand the block to m3.c_2.i.F0 with the third flag false or true. These probably correspond to CoroutineDispatcher's limitedParallelism, dispatch and dispatchYield, with k3.l_2.a and b being checkParallelism and namedOrThis in LimitedDispatcherKt. So I am mapping them one to one instead of redesigning anything. The threshold comparison, the super fallback and the F0 argument order must stay exactly as they are.

Renaming the overrides only works if the rest of the project agrees. Other subclasses and callers of L_2, and any call sites of B0, y0 or z0 on this type, still need a look and probably move over as well. The same goes for whether k3.l_2 really matches LimitedDispatcherKt. I'll keep the comment but reword it to the new names. A test should pin down the following. A parallelism of j_2.d or higher returns the dispatcher itself or its named wrapper. Lower values yield a limited dispatcher. dispatch and dispatchYield both reach F0, with only the last flag differing.